Daily and weekly push notifications arrive at the wrong time on devices west of GMT whenever the game's UTC time of day plus the zone offset comes out negative, that is, when the local time is still on the previous day. Each entry should fire at the local equivalent of the UTC time the game gives, in every time zone. The existing test only covers a zone east of GMT, so this case is not checked. Players in the Americas and similar zones are probably the ones affected.

In PushService, a RepeatDay entry's time is built from m_time plus the zone offset and DST offset in seconds, then reduced with `% (24 * 3600)` and turned into milliseconds that check_push adds to local midnight. The comment already says the result is below 86,400,000 ms when the sum is non-negative. That is the cause. Take a zone like GMT-05:00 and a UTC time of day of 02:00: the sum is negative. Java's `%` keeps the sign of the dividend, so newinfo.time becomes negative, and the entry lands before local midnight instead of at the local time of day. The weekly branch has the same flaw. There ntime can go negative, and `day * WeekFac + ntime` then borrows from the day part of the encoding.

The fix is to reduce with Math.floorMod in both places. It always gives a value in [0, 86400) for a positive divisor, and it is exactly what the comment already assumes. Adding 24 * 3600 before the `%` would also work for real offsets, but only because offsets stay under a day. floorMod is correct for any value and says what is meant. I also need to update the RepeatDay comment so it says the range holds in every zone.

For the test, I want to run the existing daily-and-weekly scenario a second time in a zone chosen so that the local time is one to two minutes before midnight of the previous day. I build an offset of "GMT-HH:MM" from the current UTC minutes plus 2. So I pull the setup into a helper that takes a zone id. The helper sets the default zone, cancels all notifications left by the first run, starts a fresh PushService and adds both entries. It then checks that nothing shows yet and that, after the wait, both notifications show once and are not repeated. The zone id goes into the assertion message so a failure says which zone broke.

There are two edge cases. First, the offset string cannot exceed 23:59. I wait while the UTC second of the day is at or above 24 * 3600 - 120, which keeps the minutes plus 2 at 1439 or less. Second, the existing loop that avoids the hour boundary stays before the first run. The second run takes place later, so the offset is computed from the clock at that moment. The weekly entry uses the GMT day of week, so in the western zone it checks that the weekly day and time still line up once the local date is the day before.